The function that turns a market ID into an in-app purchase type relies on bare numbers 1, 2 and 3, which repeat the IDs held on the IAP type enum. If either side changes, the two drift apart without warning. The mapping should follow the enum's own numeric IDs.

Right now `marketIdToIAPType` matches the incoming `marketId` against the literals 1, 2 and 3 and returns `APPLE_APPSTORE`, `GOOGLE_PLAYSTORE` and `HIVE_LEBI`. Anything else returns null. Those literals quietly repeat the numeric identity of each `IAP.IAPType` entry. If an entry's ID changes, or the numbering shifts, this function keeps returning the old answer and nothing flags it. I plan to match on each entry's `value` instead, so the enum is the only source of the numbers. Kotlin's `when` accepts non-constant branch conditions and compares them with equality, so keeping the same shape works. I also keep the explicit null fallback for unknown IDs rather than scanning all entries, because only these three types should be reachable from a market ID.

`IAPType` has to expose `value` as an Int. I still need to check whether it already does or whether the enum is changing alongside this. If two entries ever share a value, the first matching branch wins, so the values must stay unique. A test should confirm that each of the three entries round-trips through its `value`, and that an ID outside that set, such as 0 or a negative number, returns null.